The serializer for MathThinkingAttemptCache's Metadata class does not compile cleanly. Its imports point at package locations that do not match the kotlinx.serialization and Kotlin runtime types it actually uses, and the encoder it gets from beginStructure is assigned directly to a t_2. Metadata needs to build and serialize its attempt data the same way as the other cached serializable types.

Right now the Metadata serializer takes Intrinsics, CompositeDecoder, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from short packages like O5, i6 and j6. I'm repointing these at kotlin.jvm.internal and at kotlinx.serialization.encoding and kotlinx.serialization.internal, alongside the kotlinx.serialization packages where the descriptor, KSerializer and encoder types already resolve. I'm leaving D_2 and Z_2 under j6 because they have no clear counterpart, so they need a separate look. I'm making the same import fix in the sibling serializers (MathThinkingAttempt, HighlightDTO, CachedSpeechSelection and others) so they stay consistent.

In serialize, the result of encoder.beginStructure is handed straight to a t_2 variable, and this probably doesn't type-check. I'll wrap it in a new t_2(...) so the calls that follow (the x call that writes attempt at element 0, and the rest) keep their current names and meaning. The other option is to retype the variable as CompositeEncoder, as ChildResponse does. That would mean renaming every element-write call in this file, so I'll hold off on it. A test should round-trip a Metadata instance and confirm that all three elements are written and read back unchanged.